The lamp app's type names carry numeric suffixes that say nothing about what the types are: a page route, the route to one lamp's page, the route to its share page, a schedule aimed at a single lamp, a radio command, and an amps limit choice. Next to similarly named types, these suffixed names are easy to mix up. Reading the navigation, schedule, share and advanced-settings code means stopping to look each one up. I want every such type to have a name that says what it is, with no change at all to how the app behaves.

In this file, navigation all runs through one interface, Route2. navigationEvent takes the route from OpenPage, and when it pops the stack it casts the top entry back to Route2. openPage and closePage then use instanceof checks on the concrete route to decide which working state to create or drop. Lamp3 is the route to one lamp's page and carries an id. Share2 is the route to a lamp's share page. Lamp2 is something else again: it is the target of a schedule entry, set against ModeOff, and the schedule save code uses it to record which lamp a removed slot belonged to. Command2 holds the radio commands, with GROUP used when the owner key's groups are built. Limit2 is the payload handed to saveHousehold once an amps choice is made. Lamp2 and Lamp3 differ only by their digit, yet one is a schedule target and the other is a page route, so a reader has to check which is which at every use.

This is purely a naming problem. The behaviour is fine, but the names hide it. I am renaming Route2 to PageRoute, Lamp3 to LampRoute, Share2 to ShareLampRoute, Lamp2 to LampTarget, Command2 to LampOp and Limit2 to AmpsLimit. Each new name states the type's role in words, which pulls the route pair apart from the schedule target. A comment on each old name would leave the confusion at every call site. Keeping the old names as thin subclasses or wrappers would be worse. The code relies on equality: the lamp deletion path calls stack.remove(new Lamp3(lamp.id)), and the stack.contains(top) check decides whether a page's state is dropped. A second class next to the real one could make those comparisons quietly fail. A clean rename keeps one class per concept.

The rename has to reach every file, not just this one. The interface file itself changes, and its route() method keeps the same path strings ("lamp", "share", "settings" and so on), with only its comment and instanceof checks updated. DeviceCommands needs its knownTypes set, the sendMessage signatures and the schedule target check updated. LampHolder needs buildMissingLampPage, makePage and buildPage updated. Further files reference these types too, and the compiler will point to each of them. The string field names passed to copy, such as "lampPage", "sharePage" and "advancedPage", are AppState field names rather than class names, so they stay as they are.

One edge case needs care. If anything persists or looks up these types by their simple class name, for example saved state, logging keys or reflection, renaming them would change its output. That still needs a look before I finish. The route path strings come from route() and not from class names, so deep links and saved stacks that store those paths are not affected. Some import blocks in this file list the same import more than once, such as KeychainCommand and ModeOff. The rename leaves those repeats alone and changes only the renamed imports.

Nothing in the control flow moves. The instanceof order in closePage stays the same, so each route still maps to the same working-state field. Removed schedule entries with a LampTarget still record their id in removedOn. The amps limit is still saved with the chosen amps and lamp.

Tests should pin down that behaviour is identical after the rename. Opening and closing a lamp page and a share page should set and then clear lampPage and sharePage. Deleting a lamp should remove its route from the stack by equality. route() should still return "lamp" and "share" for the two id-carrying routes. Removing a schedule slot aimed at one lamp should still record that lamp's id. A passing build of all modules confirms that no reference to the old names is left.